In the MultiCalcNetwork interface, registerAcceptedFeature and unregisterAcceptedFeature name their first parameter as a network ID, documented "网络ID". It actually identifies the accepted feature. Implementers and callers are misled about what to pass, so the name and its Javadoc should say it is a feature ID.

Today both registerAcceptedFeature and unregisterAcceptedFeature take a first String argument called netId, and the Javadoc describes it as 网络ID (network ID). The pair registers and unregisters an accepted feature under a given data protocol, so the key is plainly the feature's identifier, not the network's. The current name pushes implementers to key their registry by network ID, and callers may pass the wrong value. I am renaming the parameter to featureId and updating both @param tags to 功能ID. I am also realigning the unregister method's tag formatting to match.

This is a naming and documentation fix only. The signatures keep the same types and order, so binary and source compatibility holds. Implementations compile unchanged, but I should still check them and rename their parameters for consistency, and probably check that they really treat the value as a feature key. No behaviour changes, so there is nothing new to test. An existing register/unregister round-trip test keyed by feature ID would still be worth confirming.